Adding or clearing devices in the device-share screen can be triggered from background threads, such as Bluetooth scan callbacks. The device list backs observable UI state, so changing it off the main thread risks crashes or inconsistent lists. Both operations should be safe to call from any thread.

Right now addDevice and removeAllDevices read the list from the deviceList LiveData and mutate it in place, with only the method being synchronized. Scan results probably arrive on a Bluetooth or worker thread, so the same list the UI is observing gets changed there. synchronized only guards against the two methods running at once; it doesn't stop observers on the main thread from reading the list mid-change, and any setValue on deviceList must happen on the main thread anyway.

The simplest fix is to check at the top of each method whether we're on the main thread using MainThreadHandler. If not, post the same call back to the main thread and return. That keeps every caller unchanged. It also beats switching to postValue, because the in-place mutation would still happen off-thread. A posted call runs later, so a background caller can't expect the list to be updated when the call returns. I should check whether any caller depends on that. Other mutators in the class probably need the same guard; I need to look through them. A test should call both methods from a background thread and confirm that the list changes only after the main looper runs, in the order the calls were made.